DAO classes that extend the base DAO support class cannot run Hibernate detached-criteria queries through it. Those queries currently rely on the older Hibernate DAO support base. I want DAOs such as AbstractBase to run on the newer base class and keep their criteria queries working. That means running a detached criteria against the current session, with optional paging by first row and row limit. The query should still honour the class-wide fetch size, result limit and query-cache settings, so existing DAO behaviour does not change.

AplDaoSupport already provides the current Hibernate Session and the EntityManagerFactory, but it has no way to run a DetachedCriteria. AbstractBase currently extends AplHibernateDAOSupport, and its criteria-based persistentList overload calls findByCriteria(query). If I move AbstractBase to AplDaoSupport, that call needs a method of the same name and shape on the new base. Otherwise every subclass breaks. Keeping the name lets the DAOs compile unchanged. The other route is to rewrite each caller to build a Criteria itself, and that would scatter session handling everywhere.

The approach is to bind the detached criteria to getHibernateSession() with getExecutableCriteria, then apply the class's settings. A positive fetchSize sets the fetch size. A positive maxResults sets the row limit. When cacheQueries is on, the query is marked cacheable, and queryCacheRegion is used if it is set. After that the per-call paging is applied. A firstResult of zero or more is used, so 0 counts as an explicit first row, while a negative value is ignored. A per-call maxResults only applies when it is positive, and because it is set after the class-wide limit, it overrides it. A one-argument overload passes -1 and -1, meaning no paging at all. The result is returned as a raw List, so callers cast it. In AbstractBase that also means adding unchecked casts and suppressions where Query.list() results are returned as typed lists.

A test should check several cases. A plain call should return every matching row. Setting firstResult and maxResults should page the results correctly. A per-call limit should win over the class-wide maxResults, and firstResult 0 should behave like no offset. I still need to confirm the method runs inside the read-only transaction that AbstractBase declares, so that getHibernateSession() has a session bound.